The prepaid card PIN setup screen no longer compiles against the current base activity. The shared activity base class now takes the presenter class as a property and asks subclasses for their auth requirement under a single method name, typed by the auth3 step type. This screen still uses the old presenter getter, an older auth override name and a legacy AuthType import. It also pulls its binding and secure keyboard presenter from packages that have moved. The screen should build again and keep asking for PIN, the same way the other migrated activities do.

This activity extends BaseMvpActivity. It currently overrides a getPresenterClass() function and a getFlowType() returning AuthType.PIN, with AuthType imported from com.solvibex.skrillpayments.model.auth.flow. The sibling activities being migrated at the same time used several names for the auth override: getAuthMethod, getSecurityMode, getFlowType, getVerificationMethod, getVerificationType, getAuthenticationType, and an authType property. All of them now converge on getAuthType(), and each turns its presenter getter into an override val presenterClass. So the base class has probably been reshaped into a Kotlin-style abstract property plus one abstract getAuthType(). The old overrides no longer match anything, and this screen stops compiling.

I follow the same pattern the other files use. I import app.auth3.NextStep aliased as AuthType, so the body can keep writing AuthType.PIN. I override presenterClass as a val initialised to PrepaidCardPinSetupContract::class.java and rename getFlowType to getAuthType. Without the alias I would have to rewrite every use site. I should check that NextStep really has a PIN value. The other activities rely on the same PIN reference, so that looks consistent. Because the type arguments on BaseMvpActivity stay the same, the presenter type stays the same too.

Two imports have moved as well. ActivityPrepaidCardPinSetupBinding now comes from com.fenretia.wallet.prepaid.databinding, which implies the layout lives in a prepaid module. SecureKeyboardClientPresenter now sits under gui.legacycomponents.login instead of gui.components.login. I still need to look at whether R, KeyboardUtils and the other skrillpayments imports still resolve. The layout's generated binding name has to match as well.

There is little runtime logic to test. The useful check is that the activity compiles. The base class should also resolve PrepaidCardPinSetupContract as the presenter and PIN as the auth step when the screen is created. Behaviour such as the setup and repeat steps, the start-for-result flag and the card apply info extras should not change.